Several upload callbacks each repeat the same try/catch around parsing the server's answer as JSON, logging and bailing out when the body is empty or malformed. The wanted outcome is one shared parse behaviour, so the screens stay consistent and new upload screens don't copy it again.

Today every upload onResponse (CreateEnterpriseActivity, CreateCompanyActivity, JobTaskCompleteActivity, EvaluateActivity, MineFragment, CheckActivity, GdCompleteActivity) wraps JSON.parseObject in a try/catch on RuntimeException. Each logs via LalaLog.d and returns, then checks the object for null and for the string code "200". The blocks are identical apart from variable names. I'll add a static parseJson(String) to Util that catches the RuntimeException, logs it, and returns null. Each caller then becomes a single line, and its existing null check handles both failure paths.

One subtlety: before, a parse failure returned early. Now it falls through to the null check, which skips the success branch. Each callback's remaining steps past that branch still need a look to confirm the outcome is unchanged. Each caller can also drop its JSON import. A test should pin down that a valid body gives an object, while empty or non-JSON input yields null without throwing.